Today the build-time init step only stashes the application context in a static field, and the database framework is not set up until the later init call. Callers that touch the database layer between the two calls break. The database framework should be ready as soon as build-time initialisation runs. The stored context should go.

Right now initBuild only caches context.getApplicationContext() in the static sContext, exposed through getContext(). FlowManager.init(context) runs inside init, right before FlowManager.a(DATABASE_NAME).p() opens the ForceLearning database. So the framework itself is not initialised until init runs, even though initBuild is the earlier, build-level hook. Anything in between that touches FlowManager has nothing to work with. Meanwhile the cached context mostly duplicates what FlowManager keeps once it is initialised.

I'll move FlowManager.init(context) into initBuild and leave init to open the database only. With nothing left using sContext, I'll remove both the field and getContext(). Other callers of getContext() elsewhere in the project probably exist and need a look; they should switch to the context FlowManager holds or take one passed in. The new ordering depends on init being called after initBuild. A call to init without initBuild would now fail in FlowManager, so I'll check the call order wherever these helpers are invoked. A test should confirm that after initBuild alone FlowManager is initialised, and that init after initBuild still opens the database.